The overall statistics screen and the single-workout report fill their views from fields whose names don't say what they hold. On Overall, calories carries summed milliseconds, pace the calories and duration the rate. On Report, pace, workouts, maxSquats, maxCalories and caloriesText hold duration, date parts and start/stop times. The code works only because every writer and reader swaps names the same way, and explanatory comments paper over it. Fields and views should be named after what they actually contain, so the code can be read and changed safely.

Today UiPoster case 17 sets timeText from overall.calories, caloriesText from overall.pace and rateText from overall.duration. It also puts the workout count into a view called dateText and squats-per-workout into summaryText. Case 19 shows the formatted duration from report.caloriesText, the rate from report.duration, and the start and stop times from report.durationText and report.maxCalories. StatsUpdater and BackgroundTask fill these mismatched fields and carry comments admitting the mismatch. Nothing is wrong on screen. The problem is that anyone editing one side will almost certainly break the pairing.

I rename the fields to match their contents. On Overall they become durationMillis, calories and rate. On Report they become durationMillis, year, month, day, startTime, stopTime, rate and durationText, plus trainingNumber and levelDialog, which were misnamed sortOrder and deleteDialog. The StatsUpdater views become workoutsText and perWorkoutText. I rename rather than add new fields, because parallel fields would keep the confusion alive. Every reader has to move in the same step. That means UiPoster, StatsUpdater, BackgroundTask, Report's Share intent, and the Overall activity's field declarations and the StatsUpdater construction, which probably live in files I still need to check.

Behaviour must stay identical. The rate guard still tests durationMillis > 0, and Report's rate still divides without a guard. A test should check that each TextView shows the same value as before for a known record and known totals, including the zero-workouts case for the per-workout figure.